The background area upload sometimes never finishes. If the marker upload for an area hits a transport error, the area stays pending forever and the worker never ends. When an individual area fails, the run also does not end, even after no area is left pending, so no retry is scheduled. The threads that send or delete areas and photos keep running after their work is done. With several areas uploading photos at once, one area's photo response can be checked against another area's count, so a good upload is reported as failed. Every run should end cleanly, with a retry when needed.

Right now the worker fans out one task per area, either a deleteArea or a sendArea, and spaces later tasks by index. Photo and marker sends also run inside their own posted runnables. Each of those runnables has a `looper` in scope, but nothing ever calls quit on it. The task finishes and its message loop keeps idling. That looper was probably prepared only for that unit of work, so each finished task leaves a thread behind, and a run with many areas piles them up. The simplest fix is to call `looper.quitSafely()` as the last statement of every such runnable: the four fan-out branches, the end of the photo-sending block, and the end of the marker-sending block. I use quitSafely and not quit so that messages already due, such as callbacks the API client has already posted back, still get delivered before the loop stops. I still need to confirm that each `looper` really belongs to that task's own thread, and that nothing posts to it later.

The photo count is the second problem. `photosSize` is a single AtomicInteger field for the whole worker. `buildFileMobilesTemp` sets it, sendPhotos reads it once to decide whether there is anything to send, and the response callback reads it again later. Since areas run concurrently, another area can rebuild its temp files in between, and then `respuesta.size() == photosSize.get()` compares against the wrong area. Making the field per-area would mean rebuilding how the build function reports its count. It is smaller to build and read the count together in one `synchronized (this)` block, keep the result in a final local `expectedPhotos`, and use that local both for the "no photos" branch and in the response check. The javadoc on the field should say that now. The build itself is still shared state, so the lock must cover both the build and the read.

Third, the marker upload's `onError` only records the exception to Crashlytics. The area's status slot stays 0, and the completion check never sees every area settled. The other steps call `sentKOCallback` on errors, so this one should too. It already records the exception, so calling it drops nothing.

That exposes the fourth gap. For a single position, `sentKOCallback` sets the status to 2 and returns. The only place the run ends is in `sentOKCallback`, and only when the last pending area succeeds. If the last pending area fails, nobody stops the run. I'll repeat the same scan over `currentAreasToSendStatus` in that branch, and if no slot is 0, call `onErrorStop(true)` so a retry is requested. The branch that marks every area for the shared code already hands completion to its caller, so I leave it alone and say so in the javadoc.

There are edge cases. If the final area fails while earlier ones succeeded, the run must still end with a retry. If both callbacks run near the same moment, both could see every area settled and both could try to end the run. I should check whether `onErrorStop` and the OK path's stop can safely run twice, or are already guarded. The status array itself is not synchronized, which I'll note but not change here.

Tests should cover four things. A marker transport error marks that area 2. A single failing last area ends the run through `onErrorStop(true)`. An area whose photo response matches its own count is reported OK even when another area builds a different count at the same time. Every task's looper is quit after the task runs.